Across the form classes, the null-value thunk setup is written three different ways: an assign-inside-parentheses expression, a throwaway local, and a direct assignment. The Kisah_Ari_M form should match the others, so the construction reads the same everywhere and is easier to scan and compare.

In Kisah_Ari_M's constructor, nullValueThunk is assigned inside a parenthesised expression, and setProperty is then chained on that result to record the "source-location" string ending ":615". It works, but it packs a side-effecting assignment into a call expression. The other forms (Template, Kisah_Indriasari, Kisah_Puput, Kisah_Nasruddin) are getting the same uniform form: assign the new ModuleMethod(frame, 17, null, 0) to the field, then call setProperty on the field in a separate statement. I'll use that same two-statement shape here, with no temporary local.

Behaviour should not change. Nothing else touches the field between the two statements, so the property is still set on the same object before $define is created, and the field still ends up holding that object. The selector 17, the null name, the 0 argument and the location string stay exactly as they are. Because this is a pure restructuring, I don't see a new test worth adding. A quick check that the form still initializes and that nullValueThunk's source-location property is set would be enough.